The constructor of the server reload task in the phone page's camera reload runnable takes its outer runnable under an unclear, numbered name, `mainPhonePage$14`. It should be named for what it is, so readers can follow the code without guessing what the argument refers to.

Today the constructor of MainPhonePage$ReloadAndSaveCamerasRunnable$ServerReloadTask takes a MainPhonePage$ReloadAndSaveCamerasRunnable named `mainPhonePage$14` and stores it in the final field `parent`. The name tells a reader nothing, and its numeric suffix hints at a different anonymous class than the type it holds. The field is already called `parent`, so I give the parameter that same name and assign with `this.parent = parent`. The shadowing is harmless because the `this.` qualifier keeps the assignment pointed at the field.

This is a rename only. The constructor's signature type, its visibility and what it stores stay as they are, so callers need no changes. No other files change at the same time, and nothing outside the constructor can depend on a parameter's name. A test only needs to confirm that a constructed task still holds the runnable it was given in `parent`.